Melting a gift in the backpack does nothing for the player's family. The melt succeeds and the item disappears, but the family's experience, the member contribution ranking and the gift-melting ranking on the family pages stay the same. Melting a gift should count for the family: its value should be added to the member's contribution and melting totals and to the family's experience. The family details header, the contribution rank and the melting rank should then show the new figures. Right now, players who melt gifts get no family credit for it.

Today the melt flow in the backpack seems to only consume the pack entry and show "熔炼成功". The family list, the details header (tv_exp_rank), FamilyGxRankActivity and FamilyMeltingRankActivity all read family and member figures that melting never touches. That is why the rankings test sees 阿杰 at 300 contribution and 120 melting no matter what. The cause is in the melt handler: it does not look up the melting user's family or update it.

I plan to do this where the melt is processed. I find the user's family membership, then add the melted gift's value to that member's contribution and melting totals and to the family's experience. The existing rank screens then pick up the new numbers with no extra work. I could instead compute the ranks on each read from a melt log. But the screens already read stored totals, so adding to those totals keeps the read path as it is. I still need to check a few edge cases. A user with no family must still be able to melt without error. Another family must not change: 40002's melting rank should still show Momo at 60. The order of the rankings must follow the new totals.

The test signs in as 10002, which is probably 阿杰. To melt a rocket, that user needs a rocket in the seed backpack data, and that has a knock-on effect. The gift test that melts its own pack and counts the packs table must now expect one pack left, because 阿杰's rocket stays. The rankings test should melt the "火箭" from MyPackageActivity first. It should then check that 40001's header starts with "经验 1720  排名 第1名" and that 阿杰 reads 820 for contribution and 640 for melting. That is an increase of 520 on both, which is probably the rocket's value.